The date labels are wrong. AppUtils.getTimeAgo and AppUtils.daysBetween return a weekday name instead of a relative day count. So an idea's date shows the wrong text, and so does a reminder's chosen date. Both should read as a real count, for example "Today", "1 day ago" or "2 days". The reminder test should check the exact text.

Right now getTimeAgo and daysBetween are one-line aliases that just return getDayName(date). Any screen that formats a date as "dd-MM-yyyy ( … )" therefore puts a weekday name inside the brackets. The reminder test only checks that the label starts with the reversed date and " ( ", so it never noticed the wrong text. I am replacing both aliases with real implementations that share one day-difference helper. The helper parses both the date and getTodayDate() as dd-MM-yyyy and rounds the millisecond difference to whole days, so a DST shift can't cause an off-by-one. Zero days gives "Today", one day is singular, and a date that fails to parse gives "" rather than throwing.

For the reminder test I am tightening the check to an exact assertEquals. Two days ahead must read "( 2 days )". That means assertTrue is no longer used, so its import goes. I am also adding idea-list assertions for both "days ago" and "( Today )".